The lazy-list builder and the small callback classes around it (row content, item rendering, key and content-type factories, item and offset lambdas, deferred queries, the binder visitor) each use the project's own one-argument callback interface. Kotlin code cannot hand them an ordinary lambda or function reference, and cannot take them back as plain functions, without going through an adapter. These classes should speak the standard Kotlin function types instead, so callers can pass and receive normal lambdas. What each class does, in every mode, must stay the same.

`LazyListBuilder` is one class serving three list bodies. The constructor that was called sets `mode` to 0, 1 or 2, and `invoke` casts the untyped `items`, `label` and `stateFlow` fields back to the types that constructor took. The class itself implements `NodeDescriptor`, and its `itemContent` field is typed `NodeDescriptor`. In mode 0, `stateFlow` arrives as a `NodeDescriptor` and is cast back to one inside `invoke`. The instances it builds, `ItemLambda`, `ItemsRenderLambda`, `ItemKeyFactory`, `ContentTypeFactory` and `LazyRowContent`, are typed against `NodeDescriptor` or `Invocable` in the same way.

`NodeDescriptor` is a local single-method callback that plays the same role as Kotlin's `Function1`. `Invocable` and `TwoArgFunction` probably play the same role as `Function2`. Because of that, anything written in Kotlin has to wrap its lambdas before handing them in. The builder and its pieces also cannot be passed to APIs that expect plain functions.

I could write an adapter at each call site, but that only moves the friction around. Instead I will make `LazyListBuilder` implement `Function1<Object, Object>` and type `itemContent` and all three constructors' callback parameters as `Function1<Object, Object>`. The classes it feeds change to match. `ItemsRenderLambda`, `ItemLambda` and `LazyRowContent` become `Function2<Object, Object, Object>` and take `Function1` for `itemContent` and, in `ItemLambda`, for `stateFlow`. `ItemKeyFactory` and `ContentTypeFactory` become `Function1`.

Some classes outside the builder also carry these callbacks. `OffsetLambda`, `AlphaScaleUpdater` and `DeferredQueryTask` currently extend `SuspendLambdaBase`; they move to Kotlin's `Lambda` base. They keep their `super(1)` or `super(2)` arity calls, which matches what `Lambda` expects. `DelegatingBinder.acceptVisitor` takes a `Function1`, which means the `BindingElement` interface it overrides has to change with it. Whoever implements or calls these classes elsewhere needs to follow. I still need to check whether anything else in the project refers to `NodeDescriptor`, `Invocable`, `TwoArgFunction` or `SuspendLambdaBase` before deciding whether they can go.

The mode-0 cast of `stateFlow` becomes a cast to a generic `Function1<Object, Object>`. That cast is unchecked, so the compiler will warn. It stays correct only because mode 0's constructor is the only place that stores a function in that field. In mode 2, `stateFlow` is a `ScrollState`, and it must keep being cast to `ScrollState`, not to a function.

Each existing `invoke` is probably already `Object invoke(Object)` (or its two-argument form), so it should satisfy the Kotlin interfaces. I will confirm that as I go. `DelegatingBinder` still unboxes the visitor's result as `Boolean`, so a visitor that returns null or anything other than a Boolean still throws.

A test should build a `LazyListBuilder` in each of the three modes from plain Kotlin lambdas and run it against a list scope. It should check three things. In mode 0, the same `itemContent` and `stateFlow` instances reach each `ItemLambda`. In mode 1, `itemContent` reaches `ItemsRenderLambda`. In mode 2, `LazyRowContent` receives `itemContent` alongside the two `ScrollState` values. A second test should check that `acceptVisitor` returns whatever Boolean the lambda returns.